The lambda classes that wrap the home screen, the live sports content and the URL/name callback each store an f1.l_2 field named composer. The value is actually a focus requester, passed in as channelListener. The misleading name makes these classes harder to read and maintain. The field should be named for what it holds.

HomeScreenLambda keeps the f1.l_2 it receives as channelListener in a field called composer. It passes that field as the first argument to ExceptionUtils.HomeScreen. LiveSportsLambda does the same with HomeScreenSupport.HomeScreenContent. UrlNameLambda writes it into its p0.u0_2 state before running the callback. Nothing here uses the value as a composer. It is probably a focus requester, and the composer name suggests the wrong role to anyone reading the call sites. I am renaming the field to focusRequester in all three classes so they stay consistent, and not in just one.

This is a pure rename. Assignment, argument order, the state-before-callback ordering and the flag handling stay as they are. The constructor parameter keeps its name channelListener. Renaming it too is tempting, but I am limiting this to the public field. Because the field is public, I still need to check whether other code reads composer directly. Tests only need to confirm that behaviour is unchanged: the same object reaches HomeScreen and HomeScreenContent, and it reaches state.setValue.